The service-area info screen does not compile against the current codebase. It implements a listener interface from SnapRoadsTask under an old name. It also configures its toolbar through a single-letter action-bar call whose meaning is unclear. The activity should build, show the back arrow in its toolbar, and keep handling service-area results as before.

Today AboutServiceAreaActivity imports and implements SnapRoadsTask.ServiceAreaListener. The nested listener is now SnapRoadsTask.SnapRoadsListener, and AboutActivity switches to that name as well, so this screen has to follow. The callback bodies probably stay as they are, but I still need to check that the method names and signatures on the renamed interface match the ones this activity overrides. The toolbar setup already guards against a null getSupportActionBar() and throws "Can not find toolbar". It then calls getSupportActionBar().a(true), which is hard to read. Elsewhere that same call becomes setDisplayHomeAsUpEnabled(true), so I use the named method here too. That keeps the up arrow and makes the intent plain.

I'm keeping the existing null check rather than moving to the if/else form used in BaseTripsListActivity. The behaviour is the same, and this stays a rename-only change. Other screens that implement the old listener name probably need the same rename; I should search for ServiceAreaListener across the project. A test should confirm that the activity builds, that the toolbar shows the up arrow, and that service-area results still reach the list.